The stream metadata type that the radio screens receive when a live stream's status is fetched is called TrackInfo2. The name is unclear and does not say what the object holds, which is the status of a live stream. Every screen that shows the track info dialog should use one clear, descriptive name for this type, and the dialogs should behave exactly as they do today.

In this screen, fetchTrackInfo takes an AudioItem and a TrackInfo2. It clears pendingItem and the task, then posts a Runnable. That Runnable removes DIALOG_GET_TRACK_INFO and adds server details only when the metadata is non-null and is not the TrackInfo2.empty() instance. When the URL matches the last failed request, the code calls fetchTrackInfo(pendingItem, TrackInfo2.empty()) directly. The empty check compares by identity, so this is a rename with no change in behaviour. I keep the reference comparison. The inline comment names the type, so I update it to say StreamStatus.empty() as well. I do not switch to equals or add a null-object flag, because that would change behaviour in every screen.

The type is shared. RadioScreen, Radio39882, 39883, 39888 and 39890, along with the access$3300 helpers in 39882 and 39890 and all their showTrackInfo signatures, need the same rename in the same step, or the build breaks. MetadataTask's listener probably hands the value over too and still needs a look. A test should confirm that passing StreamStatus.empty() shows only the playlist data, and that a real status object adds the stream details.